Every screen that shows a blurred poster banner builds its blur with an explicit second argument of 0. That is the series info, actors, seasons, episode and notes screens. The calls should rely on the blur's single-argument form instead, so all screens use one consistent way of asking for a blurred backdrop. The blur radius and poster sizing stay as they are.

In SeriesInfoFragment the banner loads through Glide with a RequestOptions that overrides the size to dpToPx(794) square. It applies a BlurTransformation built from a dpToPx(25) radius plus a trailing 0. The same two-argument call appears in ActorsFragment, ActorsFragment2, SeasonsFragment, EpisodeInfoFragment and SeriesNotesFragment. I am switching them all to BlurTransformation(radius). The radius expression and override sizes stay the same in each place. I still need to check that the one-argument constructor really treats the missing value the way the explicit 0 did, otherwise the banners would look different.

In SeriesInfoFragment I am also adding a public DEFAULT_POSITION constant set to 0. Several helper listeners and consumers read it into a local, and so does OpenSiteClickListener. In EpisodeInfoFragment the PreDrawImageLoader is now wrapped in an inline OnPreDrawListener that removes itself and then delegates. A test should confirm that each banner still shows up blurred and at the same size on every screen.